The splash screen's delayed work in onResume still runs after the screen has stopped. If the user leaves within the delay, onStop clears the interstitial "activity running" flag and the "activity opened" flag. The delayed callback then sets them back to true, and it also registers the close-app broadcast receiver on a stopped screen. Ads and close logic then behave as if the splash were in the foreground. Late callbacks should do nothing once the screen is no longer started.

In SplashActivity.onResume I post two delayed callbacks. The one at 10 ms sets IntertitialAdController.is_act_running to true. The one at 1100 ms sets Constant.is_act_opnned to true and registers broadcastReceiverr for "close_app_background" through LocalBroadcastManager. Neither callback checks state. If onStop runs before either fires, the stale callback undoes onStop's clearing, and the later one registers a receiver while the activity is stopped. Removing the callbacks in onStop would mean keeping Handler references I don't hold today. It is simpler to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) at the moment each callback fires, and skip the work if the screen is no longer started. For the 1100 ms block I return early, so the flag and the registration are both skipped together. A later onResume posts fresh callbacks, so skipping loses nothing.

Other activities post the same kind of delayed flag-setting in onResume: Typing, Dashboard, KeyboardSelection, Setting, HowtoUse and Themes. They need the same guard, with getLifecycle() in the Java one. A test should pause and stop the splash before 10 ms and before 1100 ms have passed. It should then assert that both flags stay false and that no receiver is registered. A resume that stays longer should still set both flags and register the receiver.